All over the app, calls to FloatingToast.makeText pass a bare 0 as the duration. Readers have to know, or look up, that 0 means a short toast, and some places even carry comments that explain it. Replace these magic numbers with the standard Android short-duration constant, starting with the invite-friends screen. That way the intent is clear at each call site and toast behaviour stays exactly as it is.

InviteFriendsActivity shows three toasts through FloatingToast.makeText, each with a literal 0 as the duration. One is the "please log in first" message shown before finish() when the access token is blank. One is the load-failure message shown when showShareWhenReady is set. The third is the same load-failure message in the share path when inviteUrl or inviteCode is blank. The 0 works only because it matches Toast.LENGTH_SHORT. Elsewhere in the project, comments such as "The 0 is passed as the duration argument" and "a duration of 0 is the short toast length" exist purely to explain it, which shows the literal is unclear.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each site. I'm not adding a FloatingToast overload or a project-level constant, because the platform constant is what Android readers expect and it keeps every call site the same shape. Since the value is the same, nothing visible changes: the messages, finish() and the early returns all stay put. The same substitution is needed in the other classes that call FloatingToast.makeText with 0, including the coordinators, dialogs and Compose screens, and the explanatory comments about 0 become stale, so they should go. There is no real behaviour to test. A search for makeText calls that still end in ", 0)" is the useful check.